Guest-mode report saving on a clinic account is only tested for one case: a patient with an ABHA whose report is linked to it. Two other paths have no coverage. A patient without an ABHA should get exactly one ABHA deep link on the phone number entered for them. A clinic that is not an ABDM HIP should link nothing, even when the patient has an ABHA. Today the deep-link path can probably fire twice, because the first save reports PDF success twice. I want each of these outcomes pinned by a test, and I want one report to send one deep link.

The existing test, guestReportIsLinkedToThePatientsAbha, does everything in one method. It signs in on a phone held in a class field and buys the Clinic plan. It saves the clinic with a HIP name and waits for My clinic to store KEY_CLINIC_HIP_NAME. It creates the ABHA, turns guest mode on, builds the report in user mode 0, clicks save, and then waits up to 120 seconds for BackendServer.careContexts on the ABHA number to be non-empty. That waiting condition only works when something is expected to appear. For a clinic without a HIP, the right outcome is that nothing arrives, so there is no condition to wait on.

I need a different signal that the save has fully finished. The first save makes the PDF twice: once for the save itself, and once for the save behind the review offer. So I will count PdfDocumentStandIn.written before building the activity and wait until two more documents exist. After that I idle the main looper in short steps, so that ReportGenerationListener handles each success and the requests it sends reach BackendServer. This settle point works whether the expected result is a care context, a deep link, or nothing at all.

The two PDF successes are also why the deep link probably goes out twice. In ReportGenerationListener, the branch for a patient with no ABHA number but a guest phone calls triggerAbhaDeepLink on every success callback. The comment I plan to add there says that, as for the link below, a second success callback sends no second link. I will set isOpenReportMode to true before triggerAbhaDeepLink. The new test asserts .single() on BackendServer.deepLinks for the guest phone, so a duplicate link will fail it. The test also checks that the link's id matches the stored KEY_CLINIC_ID.

To keep three tests readable, I will split the setup into helpers. The first sets up a clinic in guest mode for a given phone and HIP name. The HIP fields are saved only when the name is non-empty. Since the HIP name can now be empty, it cannot serve as the wait condition. Instead the helper waits for KEY_CLINIC_ID to be stored, then asserts that KEY_CLINIC_HIP_NAME equals the expected name. A second helper saves the report and returns its id. A third builds the patient with an optional ABHA pair, where null means no ABHA number, ABHA address or patientId.

Each test uses its own clinic phone and guest phone, so the backend stub's records from one test cannot satisfy another test's assertions. That is why the class-level phone field moves into the tests. For the same reason, the no-HIP case creates a distinct ABHA. The linked case keeps its original checks: a single care context under the ABHA address, carrying the report id as referenceNumber and a non-null path.

The three tests should pin down the following. A guest report for a patient with an ABHA, at a clinic with a HIP, is linked exactly once. A patient without an ABHA receives exactly one deep link on the guest phone, tagged with the clinic's id. A clinic without a HIP name produces no care context for the patient's ABHA number. The no-HIP case should probably also assert on the ABHA address, since the linked test reads by address. I still need to check how the stub indexes care contexts before I rely on the number alone.